MuffinsPresenter's onGameLoaded crashes with a ClassCastException whenever the loaded response is not a MuffinsGame. Loading a game should never crash. The current game should be chosen from the response's status alone, so any GameResponse is handled safely.

Right now onGameLoaded casts the incoming GameResponse to MuffinsGame only to read its status. If the response is anything else, it throws ClassCastException. The comment above it even warns about this. The rule itself is simple: a game whose status is not ACTIVE becomes current, and an ACTIVE one clears the current game to null. I want to keep that rule and drop the cast by reading status straight from GameResponse. That only works if status is declared on GameResponse, so I need to check that type and probably move or add the property there. MuffinsGame would then supply it by override. Other GameResponse subtypes would have to supply it as well.

A safe cast with a fallback would also stop the crash. But it would quietly ignore non-Muffins responses, and the presenter would still be tied to a concrete type. Reading the property off the base type is cleaner, and the MuffinsGame import is no longer needed. A test should pin down two things. First, a non-ACTIVE response of any GameResponse type becomes the current game without throwing. Second, an ACTIVE response sets the current game to null.